The adjustable border view reaches into the collage canvas by names the canvas does not expose, and some of those members are private, so this code does not build. Border dragging and hiding the resize borders need to work against the canvas's actual members.

Right now, when the border is hidden, the view casts its callback to a CanvasHolder whose target is a MineBexCanvasView and reads `collageViews`. The canvas offers no such property, only a private `getCollageViews()` function. The drag handler has the same kind of problem: it reads `adjacentItems` and `borderView` through `callback`, but the canvas keeps these as the private `adjustableEdgeItems` and `adjustableBorderView`. I could add alias properties on the canvas, but that would mean two names for the same state. I would rather call the real members and widen their visibility. That means making `getCollageViews()` and `adjustableBorderView` public and `adjustableEdgeItems` internal. The CanvasHolder import also moves to `adapter.wrapper`.

The cast behaviour stays as it is: a null callback returns early, and a callback with the wrong type still throws. I still need to confirm what type `callback` has in the drag path. A test should check two things. First, hiding the border clears the resizing border on every CollageFrameView child. Second, a drag with a zero delta on a vertical edge returns without changing anything.